Two failures need fixing. First, a kit whose Italian description, English description or replaced-by code is empty in the database cannot be exploded. Clicking it in the parent-kit table fails before the kit dialog opens, because Access stores those blanks as NULL. The dialog should open and show blank fields instead. Second, when the program starts in a folder with no usable database, it still goes on after the connection error and can leave windows on screen. It should report the error and open nothing. A failed load should also not leave the waiting dialog behind.

When a row in the parent-kit table is clicked, Principale fills an EsplodiKit dialog from that row before showing it. It calls toString() on columns 1, 2, 3 and 4: the two descriptions, QtaMin and the replaced-by code. If any of those cells is null, that call throws. The dialog is never made visible, so the user clicks and nothing useful happens. Access lets a text column hold NULL unless the column is marked Required. A kit with no Italian text or no replacement is therefore a normal state, not corrupt data.

I am keeping the query as it is and making the display tolerant of nulls. Coalescing in SQL would tie the fix to one statement. Converting at the point where the dialog's fields are set covers any way the row gets into the table. Objects.toString(value, "") does this in one call and shows an empty field, which matches what the user would see in Access. I am applying it to the two descriptions and the replaced-by code. I am leaving QtaMin on plain toString(). It is a quantity, and the fixture always fills it, so a blank there would be a different problem that this change does not try to solve.

Main has a related gap. If getAccessDBConnection throws, the catch prints the SQLException and then falls through into the statement and loading code with no connection. I will return from main right there. When the later loading step throws, the catch only prints. The existing comment notes that the code after it still runs with lists that may be only partly filled. That part stays as it is. I will only dispose the waiting dialog, att, in that catch, so it does not stay open over whatever follows.

For tests, the fixture copies Dati.mdb into a temp folder. In that file, KIT's ITAL and sost columns are marked Required, so I cannot insert the null case directly. Before connecting, I will open the copy with Jackcess and set Required to false on those two columns, with a comment explaining why. Then I add kit K3 with null ITAL and null sost, plus a Distinta row linking K3 to B300. The kit list now has to read K1, K2, K3. Typing "b3" into the article selector and clicking the first parent row should open the dialog for K3. Its fields should read K3, empty, "kit three", 1, empty. The test then disposes that dialog. The K2 case, where the replaced-by column takes its default, stays as it was.

The second test runs Main.main with user.dir pointed at an empty temporary folder. Main probably builds the database path from the working directory, so no Dati.mdb is found there. Afterwards, every window that exists should either have been open before the call or no longer be displayable. The test must save Main.conn and restore it, along with user.dir, in a finally block. Otherwise the rest of the class would inherit a broken connection. Comparing against the windows captured at the start keeps the frames from the shared setup from being counted.

One thing still needs a look. It is not certain that getAccessDBConnection actually throws for a missing file rather than creating an empty database. If it creates one, the early return is never reached. In that case the test passes only because of how the later load failure is handled, and I should confirm which path it really exercises.